The compiled selection classes (PinotActionSelections, ArgumentedFieldSelections, UserQuerySelections and others) no longer compile against the Apollo apollo3 api we now use. They call the old CompiledGraphQL wrapper helpers for non-null and list types, reach schema types through a lowercase `companion` field, and build CompiledArgument through a five-argument form that ends in a default mask and a null. All of these must build against the current runtime. The selection trees they produce must stay the same: the same fields, nullability, list wrapping, aliases and arguments, so that queries and response parsing do not change.

Each class builds a static list of selections in its initializer. It wraps field types with `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`, and reads most schema types through `X.companion.getType()`. Some types already use `Companion`, such as `CustomScalarHolder2`, `ValueSchemaType` and `SixteenMemberUnionType`. The aliased, argumented field is built with `new CompiledArgument(name, new CompiledVariable(...), false, 4, null)`. The comment there explains that mask 4 makes the `false` ignored and the default used. These call shapes do not match the api we compile against now, so the classes fail to build.

The fix is a mechanical translation, with one rule for each of the three problems. Nullability and list wrapping become explicit type objects. `_notNull(t)` becomes `new CompiledNotNullType(t)` and `_list_2(t)` becomes `new CompiledListType(t)`, and each file gains the imports. The wrappers must nest in the same order as before. The list field 6975 in PinotActionSelections is a nullable list whose items select `listItemFields`. In UserQuerySelections, field 12467 is a nullable list of non-null items, so it must become a list type around a not-null type, not the reverse. Every `companion` reference becomes `Companion`, and the mixed casing goes away.

For CompiledArgument I could keep a synthetic defaults constructor if the library still had one. It is cleaner to call the plain three-parameter constructor with name, value and `false`. The old mask form meant "use the default for the third parameter". Passing `false` explicitly only keeps the same meaning if that default is false. I still need to check that against the library before I rely on it. If the default is false, the argument keeps the same name, the same variable (11046 here, 11045 in ArgumentedFieldSelections) and the same key flag. The comments above those calls still talk about mask 4. They need a look afterwards so they do not describe a call that no longer exists.

The edge cases are small but easy to get wrong. A hand edit must not turn a nullable field into a non-null one, or the reverse. In PinotActionSelections, `listItemFieldArr` and `fragmentFieldArr[3]` stay nullable, while `fragmentFieldArr[0..2]` and each leading `name` field are non-null. The aliases 849 and 12471 must stay different so the two results keep separate response keys. The `CompiledGraphQL` import may now be unused in some files. I will leave it unless the build complains, because other code in these files may still use it.

The same rewrite has to reach every selection class that uses these patterns, not just the ones I open first. ArgumentedFieldSelections2 passes three arguments in the mask form and also uses `_notNull`. UserQuerySelections uses `companion.type()` instead of `getType()`, so only the casing changes there. A project-wide search for `_notNull`, `_list_`, `.companion.` and `, 4, null)` should find the rest. A clean compile confirms that nothing was missed.

For tests, I want assertions on structure, not just on compilation. A test should walk the built `selections`. It should check that field 6975's type is a list wrapping the element type and carries the three item fields. It should check that the non-null fields are wrapped exactly once and the nullable ones are not. For 12467 it should check list-of-not-null ordering. For the argumented field it should check the alias, the argument name, the variable name and the key flag. Comparing a query's generated document and variable map before and after would also catch any change in nullability or arguments.